The in-app web page screen (WebViewActivity) does not build. It depends on a helper with an unclear name, `g`, from a package where it does not belong. It sets the WebView render priority in a form the compiler rejects, and the web view client it uses does not exist yet. The screen should compile and work again: show a progress bar while a page loads, keep followed links inside the view, and hide the bar once loading ends.

Right now the activity imports `g` from androidx.fragment.app and posts `g(this, 1)` to a Handler with a 100 ms delay after `finish()`. I can't tell what that helper is meant to do. I read the intent as hiding the progress bar, so I replace it with a plain lambda that sets `progressBar.visibility` to GONE and drop the import. `renderPriority` is assigned as if it were a Kotlin property. `WebSettings` only offers a setter for it, so there is no synthetic property to assign. Calling `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly is the fix, even though the setting is deprecated. I keep it so page handling stays as it is. For the two `findViewById` calls I give explicit type arguments (`WebView`, `ProgressBar`) and add `!!`. A missing id then fails at once in `onCreate` instead of later.

`ActivityWebViewClient` is constructed with `this`, but no class by that name exists, so I'm writing it next to the activity. It reloads overridden URLs in the same view and hides the bar in `onPageFinished`. That means `progressBar` has to stay reachable from outside the activity, and I still need to check its visibility. Other screens in this build are moving off `app.horoscope.core` helpers too. A test should check three things: the bar is visible after `onCreate`, it is gone after a page finishes, and tapped links load in the same WebView.